The network timeout and the app's storage folder and cache file names are hard-coded as literals, repeated across the parsers, activities and fragments. A value that is spread around like this can drift out of sync when one copy changes. Each value should be defined in one shared place.

In SearchParser, three separate fetch paths each open a URLConnection and call setConnectTimeout(15000) with the literal. The same 15000 appears in MasterParser and CategoryParser. Elsewhere the "/Ixvarix/" path fragment and the "MasterList.txt" and "CategoryList.txt" names are spelled out wherever a file is written or read. MasterParser writes MasterList.txt, and MasterFragment reads it back. If either string changes without the other, the cached response silently stops being found. Moving these values into AppConstants in the utils package, next to AppUtils, gives each of them a single definition. A config file or per-call parameter would be more than this needs.

SearchParser only needs the AppConstants import and the timeout constant at its three call sites. CONNECTION_TIMEOUT must stay 15000 so connect behaviour does not change. MASTERAPP_FILES_DIR must stay "/Ixvarix/" including both slashes, because it is joined to getFilesDir() or getExternalStorageDirectory() and then directly to a file name. DOWNLOADS_DIR_NAME is used by getFileStreamPath in HomeActivity. It must be the bare "Ixvarix" without slashes, and it probably has to resolve to the same directory as the other paths. A test should check these constant values, and that the path MasterParser writes to is the path MasterFragment reads.